The SolanaSignAndSendTransaction constructor reports a missing "data" field by calling the unclear helper y0_2.j from mb. Readers cannot tell what that call does. It should use the standard kotlinx.serialization missing-field reporting, the same way the other request and params classes are being aligned.

Right now the deserializing constructor checks bit 0 of seen. If the bit is clear, it calls y0_2.j(seen, 1, descriptor) and then throw null, so construction never completes without data. The name y0_2.j says nothing about what it does. The surrounding comments also refer to it by that name. The call appears to be the plugin's missing-field exception. I want to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly, pass the same seen, mask 1 and getDescriptor() argument, and swap the mb.y0_2 import for PluginExceptionsKt.

I'm keeping the trailing throw null so control flow and the check itself stay unchanged. The sibling Solana and Ethereum classes are getting the same replacement. SolanaSignAndSendTransactionParams uses mask 3 there. The comment in this file still mentions y0_2.j and probably needs updating. A test should deserialize input that has no "data" field and assert a MissingFieldException. A second test should confirm that valid input still sets data.